When the update dialog's confirm button is pressed, the app opens whatever download link the update check returned. That answer comes over plain http, so the link could point anywhere. Only downloads hosted on the weather server itself should be opened.

Today the confirm handler in the update dialog dismisses the dialog and passes mUpdateInfo.downloadURL straight to DevicesTool.openUrl. If the update is forced (isForcedUpdate == 1), it then finishes the activity. Because the update answer arrives over plain http, its contents cannot be relied on. I want to open the link only when it begins with HttpAgreement.SERVER, the address the app already uses for its own requests. Keeping the check inside the click handler means I don't have to reshape the update-info parsing. I keep the forced-update finish outside the new condition, so a forced update still closes the activity even when the link is refused.

It still needs a look whether downloadURL can be null when it reaches this point, since calling startsWith on it would then throw. A test should pin down three things. A link under the server prefix opens. A link elsewhere opens nothing. A forced update still finishes the activity in both cases.